The poller classes have public methods with stray numeric suffixes: `wrapUp2`, `endVisit2`, `sendMetrics2`, `dispose2` on the base poller, `sendConnected3` on the video participant poller, and others like them. Their own log messages already use the plain names, such as "wrapUp()" and "sendConnected()". The sessions have to call these awkward names. That makes the code harder to read and search, and it makes log output harder to match to methods. Please give these methods their natural names across the pollers and sessions. Behaviour and the order of calls must stay exactly the same.

Right now `VisitPoller` exposes `wrapUp2`, `cancelVisitDueToFailure2`, `endVisit2`, `getGuestInvites2`, `initiateIvr2`, `sendMetrics2`, `sendConnected2`, `inviteGuests2`, `confirmExtension2` and `addChatMessage2`. `BasePoller` has `dispose2`, and `VideoParticipantPoller` has `sendConnected3`. Each method body logs under the unsuffixed name. `BasePoller`'s own log line, for example, says "dispose()". So the names disagree with the logs, and with the Javadoc on `startPolling`, which refers to `dispose2`. The suffixes carry no meaning I can find. They just make callers like `VisitSession` read oddly.

The fix is a plain rename to the names the log strings already use. I'm not adding delegating wrappers or keeping the old names alongside. That would leave two entry points for the same thing, and the suffixed ones are what we are trying to get rid of. These are public methods, though, so I need to check whether anything outside these classes calls them. The callers I know of are `VisitSession`, `ParticipantSession` and `BaseSession.release`, and I'll update them together with the pollers. I should still search the project for any other references, including tests and reflection-style lookups.

One edge case needs care. `VisitPoller.sendConnected(boolean, String)` and `VideoParticipantPoller.sendConnected()` end up with the same name. They live in separate classes, both extending `BasePoller`, with different parameter lists. I need to confirm `BasePoller` declares no abstract `sendConnected` that either one would accidentally override, or be forced to match. Likewise, `dispose()` on `BasePoller` is a common name. If some superclass or interface already has a `dispose()`, the renamed method would become an override. That needs a look before I commit to it.

Call order must not change. `VisitSession.cleanup` marks the state cancelled, then disposes the handler, then wraps up. `endVisit` in the session marks the state ended before calling the handler. `finishWithMetrics` reports metrics before cancelling due to failure. Both poll error handlers (`VisitPoller`'s and `VideoParticipantPoller.handlePollError`) report the failure and then dispose. Also, `BaseSession.release` deliberately does not clear the handler. All of this only needs the call sites renamed in place. The `startPolling` Javadoc should be changed to mention `dispose` so it stays accurate.

In the `BasePoller` constructor, the explicit `(ConfigurationAPI)` cast on `apiCache.getApi(configUrl, ConfigurationAPI.class)` looks redundant. That only holds if `getApi` is generic in the class argument. I'll check its signature before dropping the cast, because otherwise the code won't compile. The `getVisitApi` cast stays as it is.

For tests, a compile of the whole project is the main guard. Beyond that, a session test with a mocked poller should pin down the call order. For `cleanup`: `dispose` then `wrapUp`. For `finishWithMetrics`: `sendMetrics` then `cancelVisitDueToFailure`. The `includeReason` flag passed to `sendMetrics` should track `visitState.isEnded()`, true after `endVisit`. `ParticipantSession.endParticipation` should call the no-arg `sendConnected`. A poll-error test should verify that `dispose` is invoked after `reportFailure`.